Time and date constants are hard-coded as bare literals wherever they are used. The one-minute alarm interval sits in a local variable in the widget provider, and the fallback date 1356991200000 is repeated across several classes. This is easy to get out of sync and hard to read. These values should each be defined once, in one shared place, and every use should refer to that single definition.

In Main.onEnabled, a local final int time_60s of 60000 is passed as the interval to am.setRepeating with RTC_WAKEUP. The first fire is set three seconds from now. Elsewhere, ConfigureShow, Reports and AlarmManagerBroadcastReceiver repeat the literal 1356991200000 as the getLong default for several preference keys. Configure already looks like the natural home for shared settings, so I'm putting ONE_MINUTE_IN_MILLISECONDS and DEFAULT_DATE_IN_MILLISECONDS there rather than keeping per-class locals.

The type needs care. setRepeating takes a long interval, so the minute constant is probably best declared as a long. Behaviour must not change: the first tick stays three seconds after enable and repeats every 60 s. I'll leave the other inline arithmetic, such as 60 * 1000 in loadPrefs and 6 * 60 * 1000 in ConfigureShow, for now. A test should check that the scheduled interval is still 60000 ms, and that unset preferences still fall back to the same date value as before.